When an HTTP request has no retry object, the wrapper request sent to the queue loses its default no-retry policy and ends up with no policy at all. Requests without a retry object should keep working with that default, with no retries.

Right now the code always passes the result of httpRequest.getRetryObject(), cast to DefaultRetryPolicy, into r.setRetryPolicy. The comment says the retry object may be a DefaultRetryPolicy or null. But a null object does not leave the request alone. It overwrites the NO_RETRY policy that the constructor set with null. The queue probably reads the retry policy later, for timeouts and retries, so a null policy is likely to fail there instead of behaving like "no retry".

The fix is to call setRetryPolicy only when getRetryObject() returns non-null. That way the constructor's NO_RETRY policy stays in place by default. I would rather not build a fresh no-retry policy here, because that would copy what the constructor already sets. A non-DefaultRetryPolicy object still throws ClassCastException, and I update the comment to say so. A test should check two things. A request with a null retry object keeps the constructor's policy. A supplied DefaultRetryPolicy replaces it.